The login screen's first-launch dialog helper is named with a misspelling ("Frist"), and its local variables have vague or snake_case names such as `inflate`, `dialog_frist_enter`, `dialog_cancle` and `itemCount`, which count characters, not items. The phone-number regex field is `phone_pattern` in both the login and register screens. This breaks Java naming conventions, hides what the values mean, and invites copy-paste confusion between the two screens. Bring these names in line with normal Java style so the code reads clearly. Behaviour must stay exactly the same: the same accepted phone numbers, the same dialog text and the same link positions.

`LoginActivity` validates phone numbers with a `Pattern` field named `phone_pattern`, compiled from `^(13|15|16|17|18|19)\d{9}$`. `isPhone` builds a `Matcher` in a local variable and then returns `matcher.matches()`. `RegisterActivity` has a copy of the same field and the same two-step method. The first-entry dialog method, `showFristEnterDialog`, inflates `R.layout.dialog_frist_enter` into a variable called `inflate`. It stores the prompt string in `dialog_frist_enter`, uses `dialog_content` and `dialog_cancle` for the text views, and uses `itemCount` for the string length that the two `ClickableSpan` ranges are measured from.

Nothing here misbehaves. The problem is readability and convention. Snake_case fields and locals stand out in a Java codebase. "Frist" and "cancle" are misspellings. `inflate` reads like a verb and is also the name of the method that produced it. `itemCount` is the most misleading, because the span math subtracts 14, 8, 7 and 1 from a character count, not a count of items. A reader checking the offsets against the comment about a 40-character text gets tripped up by that name.

The plan is to rename these to camelCase names that describe what they hold: `phonePattern`, `showFirstEnterDialog`, `dialogView`, `firstEnterText`, `dialogContent`, `dialogCancel` and `textLength`. `isPhone` becomes a single chained call, `phonePattern.matcher(phone).matches()`. With that, the `java.util.regex.Matcher` import has no users in either activity and goes away. I'm doing both activities together so the duplicated field keeps the same name in each and stays easy to grep.

I'm deliberately not renaming the Android resources. `R.layout.dialog_frist_enter`, `R.string.dialog_frist_enter` and `R.id.tv_cancle` carry the same misspellings, but renaming them means touching the layout XML, the string resources and possibly other references. That is a wider change with its own risk, and the point here is to keep the Java edit small and behaviour-neutral. Only the Java identifiers change, and the resource lookups stay exactly as they are. I'm also leaving the `"取消"` literal and the `//验证手机号` comments in place.

`showFirstEnterDialog` is private, so its callers can only be inside `LoginActivity`. Every call site of the old name there needs updating, or the class won't compile. I'll search the file for `showFristEnterDialog` to catch them. The fields are private too, so renaming them is local to each class. `isPhone` is public, but its signature doesn't change. The span arguments keep the same arithmetic and change only the variable name, so the ranges `textLength - 14` to `textLength - 8` and `textLength - 7` to `textLength - 1` cover the same characters as before, and `SPAN_EXCLUSIVE_EXCLUSIVE` and the `LinkMovementMethod` setup are untouched.

A test should pin down that `isPhone` behaves the same in both activities. It should accept an eleven-digit string starting with 13, 15, 16, 17, 18 or 19. It should reject other prefixes such as 14 or 12, ten- or twelve-digit strings, input with leading or trailing spaces, and a "+86" prefix. For the dialog, an instrumented check can confirm that the content text has two clickable spans starting at length-14 and length-7, each ending at length-8 and length-1, and that tapping OK or Cancel still dismisses the dialog as it did before. A successful build is the main check that no stale reference to the old method or field names remains.